The three `failedToReceiveAd` callbacks in `AdWrapper` name their parameter `i`, which says nothing about what it holds. Give it a descriptive name that marks it as an error code, so the handlers read clearly and are easier to maintain. Behavior must not change.

`AdWrapper` sets up three anonymous listeners that each override `failedToReceiveAd(int i)`. In the first, the handler forwards to `listener.onAdFailed()` when a listener is set. The second clears `loading`, logs "applovin screenad error", then checks the listener. The third clears `loading` and notifies the listener. None of the bodies shown read the int, so its meaning comes only from the callback's contract, which is the failure reason. The name `i` hides that. Renaming it to `errorCode` documents it where it is declared, at no cost.

This is a rename of a local parameter only. The override signature, the type and the bodies stay the same, so nothing outside this file has to change. I considered also logging the code in the error path, but that alters behavior and goes past the scope of this task, so I leave the bodies as they are. No new test is needed. The existing ad-failure flows should simply keep passing and the file should compile.